Across the app, the code is cluttered with casts the compiler already knows are unnecessary and with temporary variables that are assigned once and immediately returned or passed on. The IDE and lint flag these as warnings, which buries the warnings that matter and makes simple methods harder to read. I want these redundant casts and throwaway locals gone from the contact editor and the other affected classes, along with any import that becomes unused. Behaviour must stay exactly the same: same contact saving, same dialer keys, same speech output and same email handling.

The contact edit activity reads its working data through lists like arCachedPhones, arDeletedEmails and arCachedAddrs. Every element fetched in the commit loops is wrapped in a cast to its backing-store type. One spot in the address-type handler already calls arCachedAddrs.get(whichbtn) without a cast and assigns it to MAContactsAddressBackingStore, so that list is clearly generic. The email list comes back from getEmailList() as ArrayList<MAContactsEmail>, so its cast is redundant too. Before dropping the other casts I still need to confirm that arDeletedPhones, arCachedPhones, arDeletedEmails, arCachedEmails and arDeletedAddrs are declared with type parameters. If they are raw, removing the cast breaks the build, and the right step would be to add the type parameter. I also need to check that currAddress on the address backing store is declared as MAContactsAddress.

The row-scanning helpers cast row.getChildAt(m) to View, which is what it already returns. They then copy the narrowed child into a local named check, only to assign that to the result and break. Assigning the cast value directly to editText or typeButton is clearer. The instanceof test stays, and so does the null check, even though instanceof already rejects null. Changing that check is not the point of this work, so I leave the condition alone. printControlInfo builds a string into a local and returns it on the next line, so it can return the expression directly. The new String wrapper there is also redundant, but I keep it to stay within the narrow scope of this pass.

The same two patterns show up elsewhere. In the dialer dialog, strInsert is just a final copy of the already-final strText parameter. In the email list, the input method's overlay window, the file manager and the download service, locals hold a value that is used exactly once. In the contacts list activity, composeNewEmail copies strAddr into a final local so the Runnable can capture it, and it holds getAccessibleActivityUtil() in a variable used once. Inlining those makes the AccessibleActivityUtil import unused, so it goes. Capturing strAddr directly works only if the project's Java level allows effectively-final captures. If it does not, I either mark the parameter final or keep that one copy, and I need to check the build settings before relying on it. The findViewById result passed to setFocusOnShow also loses a cast to View that it never needed.

I am not reaching for a broader refactor, such as turning the index loops into enhanced for loops or extracting shared delete/update logic for phones, emails and addresses. Those would be reasonable, but they change more lines and raise review risk. The goal here is only to clear warnings with changes that cannot alter meaning. The rule I follow is that the same expression gets evaluated in the same order, just without a named intermediate.

Edge cases are few, but they are real. Removing a source-level cast on a generic get does not remove the runtime check, because erasure still inserts one at the assignment. A list holding the wrong type would therefore fail the same way as before. When inlining, evaluation order matters. In the email list code, getAddressListString is still called before the subject and date are set, and in the download service the message is built before sendMsgToActivity runs. Neither moves.

Since nothing should behave differently, the main check is that everything compiles cleanly and the flagged warnings disappear. Beyond that, a test should confirm that saving an edited contact still deletes each removed phone, email or address once per raw contact ID and still inserts or updates the cached ones. It should also confirm that pressing a dialer key still plays its tone, speaks the key and appends it to the number field, and that composing an email from the contact list still sends the chosen address as the first recipient.